The ESB service implementations each compare the return code against a hard-coded "000000" literal to decide success. This includes the Hui-e-dai loan release service and the psd, yed and customer collection services. The success code should come from one shared definition, so every service checks it the same way and any future change touches a single place.

Right now HedLoanReleaseServiceImpl takes the first entry from the sys head's RetInfArry, or falls back to an empty EsbRespRetInfBean. It turns a null RetCd into "" and logs success only when that code equals the literal "000000". Otherwise it goes on to check "SC0001". The same literal appears in many sibling services, some testing equality and some its negation. The common constants already provide EsbBizEnums.RetCodeEnum.SUCCESS.VALUE, so I'll compare against that and import it. I won't add a local constant per class, because that would just spread the duplication around.

The behaviour has to stay identical. The value is probably "000000", but I need to confirm that before switching. Calling equals on the constant keeps the comparison null-safe, and retCode is never null anyway. The "SC0001" branch stays a literal for now. The other services need the same swap. A test should confirm that "000000" still takes the success log path while "", "SC0001" and other codes do not.